The product cart item and product tile composables no longer build against the shared modules. The stored init response is now reached as a property rather than through a getter, the typography styles are now functions rather than plain values, and the product model exposes its price for display under a different accessor. Please bring both composables in line with these APIs so they compile again and look and behave as before. That means the same text styles, the same sold-out and compare-at rules, and a missing price still shown as 0.

Right now `ProductCartItem` reads the card settings once, inside `remember`, through `NetworkPreference.getInitResponse()?.productCardSettings`. Its text styles are the values `AppTypography.regular12`, `medium12`, `regular10` and `semibold12`, and the price comes from `omfProduct.getPrice()` with a fallback of 0. `ProductTile` uses those same style values for its title, its "variant x quantity" line and its price. Those shared APIs have moved, so every one of these call sites breaks.

The rest of the codebase is moving the same way. Other screens read `NetworkPreference.initResponse` as a property and call typography as functions, for example `AppTypography.semibold16()`. I will follow that convention and not add a local adapter or keep a getter shim inside this file, because that would leave this file as the only one using the old shape. Each style becomes a call such as `AppTypography.regular12()`, the settings read becomes `NetworkPreference.initResponse?.productCardSettings`, and the price text comes from `omfProduct.getPriceText()`.

I keep the `remember` around the settings read, so the current behaviour stays as it is: the settings are captured once per composition of the item, and a later init response only shows up when the item is composed again. I leave the `DisposableEffect(Unit)` and its stock observer untouched. The same goes for the sold-out branch, which still takes precedence over the remaining-units label, and for the compare-at price, which is still hidden when the settings are absent or the flag is off.

The price needs the most care. I keep the `?: 0` fallback followed by `toString()`, so a null still shows "0". I still need to check whether `getPriceText()` can return null at all and whether it already adds currency or other formatting. If it does, the text shown changes from the old raw value, and the fallback "0" may look inconsistent next to a formatted price. That is worth confirming with whoever changed the product model. Switching typography to functions probably means the styles are now resolved at composition time, for example from the theme. That is fine here, because every call sits inside a composable.

Other files already carry matching updates, such as the help center, loyalty screens, the HTML description and `AppColors`, where the init response fields are also renamed. This file only touches `productCardSettings`, and its field name stays as it is. A test should render `ProductCartItem` with a priced product, with a product whose price text is null (showing "0"), with a sold-out product, and with compare-at enabled and disabled. It should check the same visible text as before, and that `ProductTile` shows "Large x 2" for a variant "Large" with quantity 2.